In the message list adapter, the helpers that style a chat bubble and fill in the time line under a message call their view parameter `ref`. The name says nothing about what the view is. The same vague naming turns up across the project, for example `obj` in the binding constructors and `tag` for an ad size. Anyone reading the bubble and timestamp logic has to trace each call to learn what `ref` holds. I want descriptive parameter names so the code reads on its own. Behaviour must stay exactly the same.

Right now `applyBubbleType` takes a `View` named `ref` and a `BubblePosition`. When the position is Top or Middle, it calls `setBubbleType(true)`. Any other position gets `setBubbleType(false)`. If `ref` is a `BubbleChatView` it calls the method directly, otherwise it casts to `BubbleImageView`. `bindTimeText` takes a `TextView` also named `ref`, plus the message list and a position. For the last message it makes the view VISIBLE and shows either the bold delivered string or the formatted timestamp. For any other position it shows the timestamp only when the position equals the computed seen index, and otherwise sets the view to GONE.

The trouble is only readability. In both helpers `ref` says nothing about what the view is, although it is plainly the bubble in one and the time label in the other. I will rename them to `bubble` and `timeText`, which matches the naming the binding classes already use. I considered larger cleanups the code invites. The nested if/else in `applyBubbleType` could collapse into one boolean passed to `setBubbleType`. The cast could be replaced with a shared interface. I am leaving both alone, because this is meant to be a rename only and mixing in logic changes would make it harder to check. Behaviour stays as it is, including the unchecked cast to `BubbleImageView` for any view that is not a `BubbleChatView`.

Both functions are private, and Kotlin callers passing positional arguments are unaffected. Still, I need to check the file for any call that uses named arguments such as `ref =`, because a rename would break those. Inside each body every use of the old name has to change, including the `context` lookups on the text view. One stale reference would fail to compile, so there is no silent risk. The same tidy-up applies across the project: `obj` becomes `bindingComponent` in the data binding constructors, and `tag` becomes `adSize` in `RequestConfig`. Those are positional Java parameters, so callers are untouched.

Tests should pin down that nothing changes. The last message shows bold delivered text when its status is Delivered and a timestamp otherwise. The seen-index row shows its timestamp, and every other row is GONE. Top and Middle positions give bubble type true, and every other position gives false, for both chat and image bubbles.